Several test classes each keep their own copies of the same UI helpers: scrolling a RecyclerView to a row and waiting for it, reading a TextView's text inside a view, and answering dialogs. These copies are starting to differ. The helpers should live once in the shared test base so every suite behaves the same way.

In QuotationTest, details(int) scrolls the list itself, waits until the view holder at that position exists, and clicks its itemView. quoted() waits on the details screen's recyclerView for position 0 and then casts a child to TextView to read its text. BillsTest has its own row and text helpers, and its row does not scroll or wait at all. OrderTest uses rowText and the enter/confirm helpers. So the same job is done in several ways that do not quite match. I'm adding text(View, int) and a row(RecyclerView, int) that scrolls and waits to AppTest. Each suite can then drop its private copy instead of one suite's helpers being made public.

QuotationTest then shrinks to calls to row and text. I rename the parameter of details to position, the name row uses for it. Because row now waits, callers like BillsTest that used to read the holder directly pick up the wait. That should help them, but it needs a check that their waits still hold. The existing flows are the tests here: opening details for a row and reading the first quote should pass unchanged.